The injectable fragment base class still depends on dagger.android's AndroidInjector and HasSupportFragmentInjector. The activity base class and the per-screen member injectors already use the project's own injector interfaces, so the two sides no longer agree on one contract. Fragments should find their injector through the same contract that activities now provide. The search order and error behaviour must stay as they are, and nothing in the fragment path should still need dagger.android.

Right now InjectableFragment's attach method walks up the chain to find an injector. It checks each parent fragment through u_2, then the activity from e(), then the application, looking for the first one that implements HasSupportFragmentInjector. If none does, it throws IllegalArgumentException with "No injector was found for %s". After that it calls supportFragmentInjector(), null-checks the result with d0.a, calls inject(this), and only then calls super.a(context). The problem is the type it tests against. InjectableActivity now implements c.b.d.a_2 and exposes its fragment injector through c(), which returns a c.b.a_2. If I leave the fragment alone, the instanceof checks no longer match the activity, and every fragment under it would probably fall through to the application check and fail.

The smallest correct fix is to change only the types in this file. I swap HasSupportFragmentInjector for c.b.d.a_2, AndroidInjector for c.b.a_2, supportFragmentInjector() for c(), and inject for a. The loop, the activity-then-application fallback, the exception text and the order of injection before super.a(context) all stay exactly as they are. I'm not restructuring the lookup. The activity side and the subcomponent interfaces that extend c.b.a_2 have already been moved over, so this file just needs to line up with them. The null-check message still says supportFragmentInjector(). It's only diagnostic text, so I'll leave it for now.

I still need to check that every fragment host and the application implement c.b.d.a_2 and no longer rely on the old interface. Tests should cover four cases. A fragment inside InjectableActivity gets its fields injected before super.a runs. A nested fragment whose parent provides an injector uses that parent's injector. If neither fragments nor activity provide one, the application is used. If nothing provides one, the IllegalArgumentException is still thrown.